When a second game is opened, the JS bridge still acts on the first game's activity. The exit view also pops up after exit is already handled. The "replaced" notice is shown off the UI thread. When a game sends "userMoney" and no "banlance", the role money is reported as "无". Each game should get correct, single, UI-safe handling.

getInstance only builds JsBridge when mJsBridge is null and never touches mActivity after that. Every later game therefore reuses the first activity. I keep the single instance, because the SDK holds on to the first game's callback and a new bridge would not receive it. So on each call I point mActivity at the newest activity. In the exit branch, ShowExitView runs unconditionally after the if/else that already shows or exits. That doubles the exit handling, so I drop it. BE_REPLACED calls showReplaceView from whatever thread the native method arrives on, so I post it through mActivity.runOnUiThread the way the other branches do.

For the role data, setUserMoney reads only "banlance". I fall back to "userMoney" and then to "无", so old payloads keep working. Tests should cover:
- a second getInstance with a new activity, after which the bridge uses that activity;
- exit showing exactly one exit path;
- the replace view running on the UI thread;
- a payload with only userMoney, one with banlance, and one with neither.